Pull-to-refresh on the home screen only has test coverage for Facilities, and the login test helper can be misled by an activity that an earlier login started. We need reliable checks that pulling to refresh reloads each list screen once and then stops the spinner, and that consecutive logins in one test are judged independently.

Today submitLogin in the test support class types the student id, clicks submit, and waits until shadowOf(login).peekNextStartedActivity() is non-null or a snackbar appears. The started-activities queue belongs to the application, not the activity, so a previous login's HomeActivity intent can still be sitting there. The wait then passes immediately and the helper returns the stale intent. Clearing that queue with clearNextStartedActivities before typing the id fixes this cheaply, with no need to change how callers track intents.

A test in HomeTest currently sets swipe refreshing and calls onRefresh by hand. I want a pull(HomeActivity) helper that finds R.id.swipeRefresh, turns refreshing on, calls home.onRefresh(), and returns the layout so callers can wait for isRefreshing to go false. HomeTest will loop through About Us, Facilities, Gallery, Faculty and Books & Stationary and assert that each row count stays the same after a pull, so duplicate loads show up. SicTest checks that the Tasks screen still shows all five tasks after a pull when no subject is picked.